Saving or sharing the spread poster always produces the image captured the first time. If the poster or its QR code changes afterwards, later saves and shares still show the old picture. Separately, when writing the JPEG fails, the save path still acts as if a file exists and hands it to the media scanner. Each save or share should capture what is on screen at that moment, and a failed write should be treated as a failure rather than as a saved file.

Right now getViewDraw returns mBitmap whenever it is non-null, so only the first call actually draws the view. Every later save or share reuses that first bitmap, which is stale once the poster or QR changes. Clearing mBitmap at the right moments would also work, but that means hunting down every place the poster can change and hoping none are missed. The cost of redrawing one view per user action is small, so I'll drop the early return. The method still stores the result in mBitmap, which keeps other readers of that field working, though those readers still need a look. The width and height requirement stays: the view must be laid out, or Bitmap.createBitmap throws.

In savePicture, the IOException catch prints the stack trace and then falls through to return myCaptureFile. A caller can't tell a written file from a missing or partial one. I'll return null from the catch, which matches the existing "null means no file" contract, and update the doc comment to say that. The save callback already checks f != null before showing success. However, it calls Uri.fromFile(f) and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE unconditionally, and Uri.fromFile would fail on null. So that broadcast moves under the same null guard, while dismissProgress still runs either way. Other callers of savePicture, such as the share path, probably need checking for null handling too.

Tests should pin down three things. First, two calls to getViewDraw with a change to the view in between give different bitmaps. Second, savePicture returns null when the write throws. Third, when the save fails, no scanner broadcast is sent and the progress dialog is still dismissed.